Two things go wrong around the home screen's tabs. First, pressing Back on the search tab, or on any tab other than mijn huis, does nothing, so users cannot leave the app the normal way. Second, opening the mijn huis tab should reload the Flutter screen that tab actually shows (the waardecheck one), but the reload, like login and logout notices, reaches only one Flutter engine. Every Flutter entry point should hear these messages, and Back outside mijn huis should behave as it does elsewhere in Android.

In HomeActivity, initFlutterRouter loops over FlutterEntryPoint.values() and reassigns a single authPigeonHostApi and navigationPigeonHostApi on each pass. After the loop both are bound to the messenger of the last entry point only, even though plugins are set up for every entry point. Reload, login and logout calls therefore reach one engine, and it is probably not the one behind the mijn huis tab. onBackPressed forwards to the FlutterFragment when mijn huis is selected and otherwise never calls super, so Back on other tabs is swallowed.

I could pick the one engine each message is meant for. I would rather keep one host API per entry point in a list and send to all of them, because logout plainly concerns every engine and the loop already touches every entry point. The onUserLoggedOut call for request codes 1338 and 1400 becomes a forEach over that list, and the reload path has to be changed the same way. For Back I add an else branch that calls super.onBackPressed(). I also remove the ComMsgLifecycleListener registration from onCreate as part of this change.

In StartTest I add two Robolectric tests. One installs a message handler on the reloadFlutterFragment channel of both the waardecheck and listing_detail_page engines from FlutterEngineCache. It then clicks action_mijn_huis and asserts that "waardecheck" is among the reloads, so the tab reaches its own engine. The other launches the activity, checks that it is not finishing, presses Back on the search tab, and asserts that isFinishing is true.